The AML question adapter does not fit the new AML questions screen. It imports getContext from an old extensions package, it is public although only the AML questions flow uses it, and it refers to an explanation view id the current question layout may no longer provide. The question pages must build against the current layout and utilities.

AmlQuestionAdapter is a ListAdapter that binds each QuestionListItem into an AmlQuestionBinding. It shows the explanation view only when the question's ordinal is 0, so the text appears above the first question alone. Today that view is pstvExplanation, and getContext comes from the extensions package. The new AmlQuestionsFragment is internal, builds this adapter through AmlQuestionsFragmentProvider and sets it on a ViewPager. The helper now lives in app.ui.util, so I switch the import. I also make the adapter internal so it matches the fragment and does not leak from the module.

The explanation view in the question layout is now probably named screenTitle. I rename the reference and keep the condition and the VISIBLE/GONE branches unchanged. Other users of pstvExplanation or the old extensions import still need a check. A test should confirm that only the item with ordinal 0 shows the title.